The big text field composable in AppBigTextFieldKt leans on helpers whose names say nothing true about what they do. A logger type holds the field's focus handle, a URL parser attaches focus to the field, a "route update" coroutine requests focus, and colour-space and platform holders supply the rectangle shape and start alignment. That makes the focus, layout and styling logic almost impossible to follow or change with confidence. The file should use the standard Compose building blocks by their real names. Focusing, title styling, layout weights and the header background should behave exactly as they do now.

Today the composable remembers a Logger2 instance under the name scrollState. It builds its columns with an Alignment2 taken from PlatformHelpers.startHorizontally and weights them through ModifierBuilders.weight. It attaches that remembered object to the text field through UrlParser.onTap. Finally it launches a RouteUpdateCoroutine through LaunchedEffects.launch, keyed on focusKey and rebuilt only when focusChanged is non-zero or the slot is empty. Read together, this is plainly focus handling. The remembered object is a FocusRequester, onTap is the focusRequester modifier, and the coroutine calls requestFocus when asked. The other names follow the same pattern. ColorSpaces.rectangle is the rectangle shape, the Alignment2 is Alignment.Horizontal start, and FontWeights.titleWeight is a bold weight. The problem is purely one of naming and indirection, not behaviour.

I plan to swap each mislabeled reference for the Compose API it stands for: FocusRequester, Alignment.Companion.getStart(), ColumnScopeInstance.INSTANCE.weight, RectangleShapeKt.getRectangleShape() typed as Shape, FocusRequesterModifierKt.focusRequester, and EffectsKt.LaunchedEffect. For the weight calls I pass fill as true, because that is the ColumnScope default. I'd rather call the real APIs than rename the unnamed wrappers, because renaming still leaves a layer of indirection to verify on every read. The focus coroutine still needs a factory that takes requestFocus and the requester, so I'll give it a descriptive home instead of the route-themed one. StringUtils2.applyLayout really does two things: it sets the compound key hash when inserting and it registers the pending apply. I'll spell both out as NodeUpdater.setIfInserting followed by NodeUpdater.rememberOnCommit, which matches how the range slider does it. The StringUtils2 import stays for now, so I need to check whether anything else in the file still uses it.

Two substitutions need care. The text field's style argument is currently ButtonLabelProvider.fieldStyle, and I'll replace it with the literal 0xFF000000L << 32. That is a packed colour with a full alpha byte, probably opaque black, and I need to confirm it is the same value the old field held. FontWeights.BOLD replaces titleWeight, so I must check the two are the same weight, or the title's look changes.

The remembered requester keeps the variable name scrollState. That name is now clearly wrong, but renaming it is cosmetic, and I'll keep this change focused on the references. The LaunchedEffect call passes 0 for its changed flags, just as the old launch passed no flags. The remembered effect is still reused when focusChanged is 0 and a value already exists, so focus is not re-requested on every recomposition. The changed-flag masks passed to AppTextField_p9luqbQ stay as they are, so the parameter slot mapping described in the comment still holds.

With the old wrapper references gone, the imports for Logger2, Alignment2, PlatformHelpers, ModifierBuilders, OffsetOutline, ColorSpaces, ButtonLabelProvider, UrlParser, RouteUpdateCoroutine and LaunchedEffects all go too. The Compose imports come in alongside the new focus effect factory. Other screens are going through the same cleanup, such as the range slider's Spacer and string building, but none of them depend on this file's internals.

A test should pin down four things. When requestFocus is true, the field gains focus on first composition, and it gains it again when focusKey changes. The title renders in bold with titleMedium. The inner column and the text field each take weight 1 and fill the space. The header keeps its rectangle background in backgroundColor with 10 of spacing. A test that the field's colour argument still renders as before would catch a wrong literal.